Receiver null checks in the Compose lambda classes call a helper named j2.j_2.f, whose name says nothing about its purpose. Anyone reading code like the AnimatedVisibility content of a history entry has to guess that it is a not-null parameter check. These calls should read as what they are, with behavior unchanged.

In InputFieldLambda.invoke the first statement is j2.j_2.f on the scope argument cast to k.e_2, with the label "$this$AnimatedVisibility". It then renders the parsed text and the result through TextRenderer.showParsedResult and returns Unit. The same helper guards receivers and parameters across many classes. Elsewhere j2.j_2.a is used for equality comparisons. Both names are unclear, and I would like to replace them with the standard Kotlin intrinsics: Intrinsics.checkNotNullParameter for the checks and Intrinsics.areEqual for the comparisons. I am assuming the two helpers behave the same as those intrinsics, so the null-check contract and the label strings stay as they are. I still need to confirm that for j2.j_2 before swapping it out.

In this file the fix is the import of kotlin.jvm.internal.Intrinsics and a single call replacement. The (k.e_2) cast stays, so a wrong type still fails at the cast before the check runs. The same swap has to be made in EntryVisibilityLambda, ScreenLambda (which also uses the equality helper for the Today/Yesterday labels), SuggestionItemKt, TextFieldCallback, IndexedItemsLambda, LazyItemContent, LazyRowContent and probably other places. A test should pin down two things: a null scope still throws with the "$this$AnimatedVisibility" name in the message, and a non-null scope still renders the result card.